The GSN node presentation classes measure text through a host utility called `y`, whose methods are `a` and `b`, so nobody can tell what each sizing call measures. The calls should go through the host's descriptively named text-measurement API, and node widths and heights should stay exactly as they are today.

JustificationPresentation's getBaseWidth calls y.a(getNameFont(), getLabel()) to get the label width. It then adds the inscribed-width offsets and passes the result to OvalPresentationUtil.getOvalDiameter, whose square-root-of-two scaling makes the inscribed rectangle hold the text. The name y.a tells the reader nothing, and y.a is also overloaded with a four-argument wrapped-height form used elsewhere in the package. That makes sizing code easy to misread. The host library exposes the same operations as UnitUtil.getStringWidth, UnitUtil.measureString and UnitUtil.getStringHeight, so I'm switching the import and the call here to getStringWidth with the same font and label.

This is not a local change. GsnNodePresentation, StrategyPresentation, SolutionPresentation, ContextPresentation, GoalPresentation and ModulePresentation all import y and need the same mapping: two arguments map to getStringWidth, four arguments to measureString, and y.b to getStringHeight. ModulePresentation also uses c.m and c.m.o, which become AppContext.ConfigSettings and getBoolean. Any remaining references in other files still need a search. A test should confirm that computed widths are unchanged, for example a 100-wide label giving about 141 for the oval.